The state-view configuration type in the uikit package is being renamed from StatusLayoutConfig to StateViewConfig so its name matches the "state view" API (setStateViewResource, PrivacyStateView). PrivacyConfig still builds its default UikitConfig with the old type. It has to use the renamed one so the module keeps compiling and the naming stays consistent.

PrivacyConfig creates a default uikitConfig by passing a config built with StatusLayoutConfig.Builder into UikitConfig.Builder().setStateViewResource(...). On that builder it sets only the loading layout, to ProtocolLayoutIds.protocolLayoutRes. UikitConfig now takes a StateViewConfig in its field, getters and setter. PrivacyStateView reads it through getConfig().getStateViewResource() and getLoadingLayoutId(). So PrivacyConfig has to import StateViewConfig and call StateViewConfig.Builder() instead.

The builder calls stay as they are, setLoadingLayoutId followed by build(), so the default config keeps the protocol layout as its loading layout. I am not keeping a typealias for the old name. That would leave two names for one concept, which is the thing this rename is meant to remove. I still need to search the project for any other StatusLayoutConfig references. A useful test builds PrivacyConfig's uikitConfig and checks that getStateViewResource().getLoadingLayoutId() equals ProtocolLayoutIds.protocolLayoutRes.